PUT and DELETE requests through the HTTP service stash the method override on the shared service instance, so a later plain POST, or a request made at the same time from another thread, can go out with the wrong method. Each call should carry only its own method override.

Right now executePut and executeDelete assign "PUT" or "DELETE" to the instance field _method and then delegate to executePost. That field outlives the call. Nothing in these two methods resets it, so whatever executePost does with it, a following call may still see the old value. Two threads sharing the service can also overwrite each other's value. The override belongs to a single request, not to the object.

I'll send the override as a "_method" request parameter in the map passed to executePost. I build a fresh HashMap from the caller's map rather than writing into it, so the caller's map is never changed and can be reused. A null map becomes an empty one. If the caller already put a "_method" key, it gets replaced by the method actually requested. I still need to check how executePost reads the _method field. Tests should pin down three things: a PUT followed by a plain POST sends no override, the caller's map comes back unchanged, and a null map works.